The test helper that waits for an ImageView to show the image served for a URL checks the served image's width but always expects a height of 40. Images that are not 40 pixels tall never match, so those tests hang or fail. The helper should match both width and height against the served image.

Right now waitForImage reads the served image with ImageIO only to take its width. It then polls until the view's drawable turns into a bitmap whose width equals that value and whose height equals a hard-coded 40. That works only as long as every served image happens to be 40 pixels tall. For any other height the condition never becomes true, and waitFor presumably runs until its timeout.

My plan is to keep the whole BufferedImage that ImageIO returns and compare both the width and the height against it. I considered reading the height into a second local int next to the width, but holding the image itself is simpler and reads more clearly inside the lambda. Only the java.awt.image.BufferedImage import needs adding. The null check on bitmap(view.getDrawable()) stays as it is. Tests that load images with heights other than 40 should now pass, which confirms the helper checks both dimensions.